The map's level list is returned as a list of PlayerStatus objects. Their fields are reused with unrelated meanings: health holds the level id, gold holds the lock state, and defense holds the star count. This makes the map code hard to read and easy to get wrong. The list should use a level-specific shape with fields named for what they actually hold.

Today getLevelList in LevelModel2 builds PlayerStatus objects and packs level data into combat-style fields. The level id goes into health, "is current level" into stunned, levelType into speed, and the boss toy id into attack. Whether the level has stars goes into shielded, the star count into defense, and a state code into gold. MapView and MapItemView then read those fields back. That is why checks like health % 10 == 1 or gold == 3 mean nothing on sight. I'll introduce a dedicated entry type with honest field names: levelId, isCurrent, levelType, bossToyId, hasStar, star, state.

I'm keeping the same values and the same state codes (1, 2, 3) so behaviour doesn't shift. I'm only renaming. The return type has to change together in the MapModel and UserMapModel interfaces, in DataCenter's pass-through, and in LevelModel2, MapView and MapItemView. PlayerStatus probably has other users, so I'll leave it alone. A test should confirm that the state codes, star counts and current-level flag come out the same as before for locked, unplayed and starred levels.